The protocol message classes, GeneralAck among them, cast values to byte or short even though those values already have that type. The casts add noise and suggest a conversion that never happens. Remove them without changing how any message is encoded or decoded.

In GeneralAck, the checksum comes from getChecksum8(), and msgId, ackedMsgId and ackedResult come from mEcis.readByte(). Each of these is wrapped in a byte cast. readByte already yields a byte. readShortCorrect already yields a short, since elsewhere it is assigned to a short with no cast. So these casts do nothing. The catch is getChecksum8(). Removing its cast only compiles if it returns byte. I still need to check its signature in ProtocolMsg, and change it there if it returns something wider. The same cleanup goes across the sibling messages, including the short casts on msgLen. In ReqDeviceConfiguration, the comment about casting to a signed short will need rewording once the cast is gone.

Behaviour must stay identical. In GeneralAck, msgLen keeps its & 0xffff mask into an int, and that stays untouched. The general-ack check still compares a signed msgId against -128. A test should feed a payload of length 3 with msgId 0x80 and check that the msg code and completion code land in mAckData in wire order. It should also check that the checksum byte written on encode is unchanged.